The account screen loads member details and the unread message count from the shop backend over plain HTTP. Every backend call in the app, here and on other screens, should use HTTPS so these requests keep working and match how the backend is expected to be reached.

In `MineNewActivity`, two requests are built with `OkHttpUtils.postString()` against literal "http://" addresses. One fetches `Member/getMemberBase` and the other fetches `message/messageNum`. Each sends a Gson-serialized body as JSON. The scheme is written out in full at every call site, so nothing central can switch it. The same pattern appears in `MineFragment`, `LoginActivity`, `GoodsInfoActivity` (including the WeChat share link) and `VideoFragment1`, which talks to a second host. All of those have to move together, or some screens will still go out over HTTP.

Pulling the base address into one shared constant is tempting, since the same prefix repeats everywhere. I am keeping this to a scheme-only edit in each literal so that paths, media types, bodies and callbacks stay exactly as they are and the change stays easy to review. Afterwards, a search for any remaining "http://" backend literals should come back empty. The network security config probably needs a look too, in case it still permits cleartext. A check should confirm that member info and the message count still load and are sent over HTTPS.